The API-level checks in LoginActivity and the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour must not change.

In LoginActivity, both onCreate overloads gate showContacts() behind Build.VERSION.SDK_INT >= 23. The second overload falls back to location() on older devices. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, to see why the branch exists. The notification helper in PushHandler has the same problem with 26 guarding createNotificationChannel. I want to replace each literal with the matching Build.VERSION_CODES constant: M for 23 and O for 26. These are the same integers at compile time, so the comparison and the >= bound stay exactly as they are.

I am not adding a helper or a shared constant. The framework names already express the intent, and lint recognises them. The rest of the project may use other bare version numbers, which still needs a look. No new test is needed beyond confirming that devices on API 22 take the location() path, while devices on 23 and above reach showContacts().